The image/text pair binding exposes its views only through generic names like textOne and imageTwo. The list item layout that uses it names them date, deleteBtn, editBtn and type, and code written against those ids cannot reach the views. Both sets of names should work.

ImageTextPairBaseBinding takes its views in a fixed order: image one, text one, image two, image three, text two. It stores each one in a public final field named after its slot. The item layout, probably the report list row, gives these same views different ids. Code that expects date, deleteBtn, editBtn or type as binding fields will not compile against this class. The same kind of gap shows up elsewhere, for example a submitButton alias for loginBtn in the login bases.

I could rename the existing fields, as ValuesBinding does. That would break every caller that uses textOne or imageTwo. Instead I add extra final fields that point at the same objects: date to textOne, deleteBtn to imageTwo, editBtn to imageThree and type to textTwo. The constructor order stays as it is, so callers that pass arguments in the documented order are unaffected. The mapping depends entirely on that order, so a swapped argument would label the wrong view. A test should check that each alias returns the same instance as its generic field, and that the list's edit and delete controls work through these names.